The RxJava observers in the statistics and dashboard code override the Observer callbacks under unclear short names (a, a_, f_), not onSubscribe, onNext, onError and onComplete. They are hard to read and do not line up with the interface as documented. The favorite POI-type observer also calls a StatisticsManager method whose name no longer fits its job of reporting the favorite's position. These should use clear, correct names.

FavoritePoiTypeObserver subscribes to a POI lookup. In the success path (a_, which goes to onFavoritePoiType), it copies the looked-up type onto favoritePoi's PoiInfo. Both that path and the error path (a(Throwable)) then call statistics.searchFavoritesPoiType with the same favoritePoi, poiType and searchIndex. The callback names a, a_ and f_ are unclear and hide which one is onNext or onError. That matters most here, because a(Disposable) and a(Throwable) are overloads that differ only by parameter type. I am renaming them to onSubscribe, onNext, onError and onComplete across the whole set of observers, and also the emitter calls in PoiSearchObserver (b/a/c become isDisposed, onNext/onError, onComplete). Doing only this file would leave the others out of line with the Observer interface, so the rename has to be done everywhere in one step.

On the StatisticsManager side, the method this observer calls is being renamed to reportFavoritePosition. Both call sites here must follow, along with the class comment that names the old method. The log tag text "searchFavoritesPOIType onError" can stay as it is. Behavior should not change: the report still fires once on success or on error, and the type is set only inside the existing condition. A test should check that both paths call reportFavoritePosition with the same three arguments, and that only the success path updates the type.